The group repository has two places that update members' profiles after a group change: one that adds the new group id to each member when a group is created, and one in the edit path that adds or removes the group for members who joined or left. Both repeat the same fetch, change the group list, and write back sequence, and the edit path builds the member uid list twice. Behaviour must stay exactly the same: members without a profile are skipped, and each failure stays isolated. The aim is one shared place for this so future fixes apply to both.

Today both spots inline the same pattern inside async plus runCatching. They call profileRemoteDataSource.fetchProfile for the uid. If a profile comes back, they copy it with a new groups value derived from profile.groups.orEmpty(), then call insertOrUpdateProfile with uid = newProfile.id.orEmpty(). The creation path appends the group id. The edit path appends actualGroup.id when the uid is in the new member list and subtracts it otherwise. The edit path also computes request.members.map { it.uid } once for the group write and again for the diff. Nothing is wrong functionally. The duplication is the problem, because a change to how profiles are written would have to be made twice.

I'll pull the sequence into a private suspend helper. It takes the uid and a function that transforms the current group list. It returns early when fetchProfile gives null, which matches the old ?.copy/?.let chain that skipped the write. Passing the transformation as a lambda seems better than separate add and remove helpers, because the edit path picks add or remove per uid. A lambda keeps that choice at the call site and lets creation use a simple append. I'll keep the async and runCatching wrappers at the call sites so the error isolation described in the comments stays where it is. The helper itself lets exceptions propagate, as the inline code did.

In the edit path I'll hoist newMembers above the updateGroup call and reuse it for the members field. Then the written member list and the list used to compute who joined or left are the same value. The symmetric-difference filter and the existing comments stay untouched. Nothing outside this class should need changes, because the helper is private. I'll confirm the lambda's list element type matches what profile.groups actually holds.

Tests should pin down the unchanged behaviour. Creating a group adds its id to each member's profile. Editing adds the id for new members, removes it for dropped members, and leaves unchanged members alone. A member with no profile gets no insertOrUpdateProfile call, and one member's failing fetch doesn't stop the others from being updated.